The averaging and time-series code in this class and in TimeSeries is harder to read than it should be, and it draws unused-variable warnings. The per-field counters in both average() methods are called checkNaN, although they count the valid (non-NaN) values that go into the mean. One method that returns -1 on failure declares sums and counter arrays it never uses. The test setup writes June as month 5 and needs a comment to explain it. I want these cleaned up so the code says what it does, with no change in results.

Both average() in this class and the windowed average(Date offsetTime, long starttime, long endtime) keep a double array of sums and an int array named checkNaN, one entry per data field. For each item and field, a NaN value is skipped. Otherwise the value is added to sums[j] and checkNaN[j] is incremented, and each sum is then divided by that count. So the array holds the number of valid values per field. The name suggests a flag or a NaN tally, which is the opposite of what it holds. That matters most for the comments beside the division. They say an all-NaN field or an empty window gives 0.0/0, which is NaN, and that only makes sense once you know the divisor is the count of values that were actually summed.

I'm renaming it numOfValidValues in both methods. The change is purely lexical, because the array is local to each method, so no caller can depend on the name. I considered keeping the name and adding a comment, but a comment would be needed at every use, while a correct name explains the loop and the division together.

Further down, the method that returns -1 on failure and otherwise replaces items and the length allocates double[] sums and int[] checkNaN sized by numOfDataFields. As far as I can tell it never reads them. They look copied from the averaging code. I'll delete both declarations and leave the comment about failure and success behaviour in place, since it still describes the method. Before deleting them I'll check again that nothing in that method's body refers to either name. If something did, the build would fail, so the compiler guards this step.

In the test setup, st and et are set with month 5, and a comment explains that months start at 0. Calendar.JUNE is the constant with value 5, so using it keeps the bounds at 1 and 2 June 2000 UTC and makes the comment unnecessary. The clear(Calendar.MILLISECOND) calls and their comment stay as they are. The same setup in TimeSeries gets the same change for cBegin and cEnd. In that file I'm also removing the unused endTime local, computed from start plus numOfData times interval, and the unused sampleObj initialised to null. Neither affects the dates array or the matrix work around them.

In the printing part of main, the field-name array is called td1, which is too close to the double td used in the averaging loops and suggests data rather than names. I'll call it fn and leave the " : " separator and the loop bounds unchanged.

Nothing here should change behaviour, so a test should confirm that results are identical rather than probe anything new. I'd check the NaN-skipping mean on a series with mixed NaN and valid values, a field that is NaN in every item coming out as NaN, an empty window giving NaN for every field, and the one-item case keeping its own date. The main routine should still print the same field-name line and build its window starting at 1 June 2000 and ending at 2 June 2000.